The after-sales tab adapter duplicates the order tabs' pager adapter: it keeps its own fragment list and titles and reimplements item, count and title lookup. Collapse it onto the shared adapter so the two tab screens behave the same, while the after-sales screen's constructor call keeps working unchanged.

Right now AfterSalesServicesAdapter extends FragmentPagerAdapter directly, stores mFragments and mTitles, and overrides getItem, getCount and getPageTitle. That is the same job the order tabs' adapter, MyOrderFragmentAdapter, already does, so any fix to one risks missing the other. I'll make AfterSalesServicesAdapter a thin subclass of MyOrderFragmentAdapter and drop its fields and overrides. MyOrderFragmentAdapter takes its arguments as (fm, titles, fragments), but the after-sales screen passes (fm, fragments, titles). Rather than touch that caller, I keep the existing constructor signature and reorder the arguments when calling super. The FragmentPagerAdapter import is no longer needed.

I still need to check that MyOrderFragmentAdapter is public and non-final, and that its getCount and getPageTitle are driven by the lists the same way the old code was (count from fragments, title by position). A test should confirm the after-sales pager shows the same tabs, in the same order, with the same titles as before.